The fan-notification request message class in com.dorvinia.lizhifm.protocol does not compile. It is written against com.google.protobuf, but the rest of the protocol classes are moving to the protobuf runtime under the e.j.d package, whose member names this class already calls. In the parser, the builder for the nested head field is declared with a type name that is not valid. The class needs to build against the same runtime as its sibling messages, with parsing and serialisation behaving exactly as they do now, so it can be used with the other request messages again.

The class extends com.google.protobuf.GeneratedMessageLite and spells out every runtime type in full: ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, AbstractParser and MessageLite. The only runtime import, UninitializedMessageException, also comes from com.google.protobuf. The members it calls do not look like that library's API, though. It uses ByteString.a_4, builder.a_4, CodedOutputStream.e(...) and .c(...) for sizes, AbstractParser.a as the default registry, and parser methods named a and b. These most likely belong to the runtime under e.j.d, which the sibling protocol classes are switching to as well. So the package prefix is wrong and most member calls already match it, though newOutput, newInstance, readBytes, toStringUtf8 and copyFromUtf8 still use the com.google.protobuf names.

The second fault is in the stream constructor. For tag 10 (the head field), subBuilder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a type at all. What the code needs is the builder nested in the head message, LZModelsPtlbuf$head.Builder. The sibling RequestH5VerifySign is being moved to that same name for its head field. I still need to confirm that LZModelsPtlbuf$head really declares a nested Builder with the merge and buildPartial calls this branch makes.

I will change the package prefix from com.google.protobuf to e.j.d wherever it appears, including the import, and keep the fully qualified form. Two other options come to mind. The first is to import the types and use short names, as some sibling files do. That touches many more lines and makes the change harder to review for no gain in behaviour. The second is to keep com.google.protobuf and add that library. That would not work: head_ and the other messages extend the e.j.d GeneratedMessageLite, so mixing two runtimes would break the supertype and builder contracts. The logic stays as it is: tags 10, 16, 24 and 34, the bitField0_ masks, the lazy UTF-8 handling in getPerformanceId and getPerformanceIdBytes, and the unknown-field capture.

One edge case needs care. The catch blocks name their parameter e, and the new prefix also starts with e. In the catch clause type, and in the `new e.j.d.InvalidProtocolBufferException(...)` expression, the name sits in a type context. The local variable is not considered there, so it resolves as the package. Calls like e.getMessage() and e.setUnfinishedMessage(this) still refer to the variable. The static uses, such as e.j.d.AbstractParser.a in the parseFrom methods, sit outside any scope where a variable named e exists. The same applies in parsePartialFrom, where e.getUnfinishedMessage() must still mean the caught exception. I will check that the compiler agrees rather than trust my reading.

Other files need the same work: RequestH5VerifySign, RequestStationPostList and stationPayInfo, where a similar broken builder name becomes stationProduct.StationProductBuilder. The RequestFansNotifysOrBuilder interface and ExtensionHolder003 probably need no change, but callers that catch com.google.protobuf.InvalidProtocolBufferException from parseFrom should be checked.

A test should first show that the class compiles. It should then round-trip a message with head, count, timestamp and performanceId set and check each field and has-bit. It should feed input where tag 10 appears twice and check that the two heads merge rather than one replacing the other. It should check that unknown tags survive a reparse into unknownFields. Last, it should parse truncated input and check that the thrown exception carries the partly parsed message, and that Builder.parsePartialFrom merges it before rethrowing.